Failures in the passport flows are reported through two different reporters: the verification-code screen and the WB login view model use one, while the phone login and phone bind screens use another. Failed SMS sends for register and bind, and failed phone binds, therefore land in separate places, so nobody watching passport failures sees them together. All of these failures should go to one passport failure reporting path, with the same labels as today ("sms" or "bind", the error code, and the register/bind/principal-type context), so they can be alerted on and compared consistently.

Today FragmentVerificationCode calls LoginErrorReporter.report in five failure callbacks. Four are SMS send failures: they dismiss loading and pass "sms", the code, and either "register" or "bind". The fifth is the phone bind failure: after the toast and LoginTrackReporter.reportBindFailed, it passes "bind", the code, and PassportType.PHONE.getPrincipalType(). WBLoginViewModel uses the same LoginErrorReporter. FragmentPhoneLogin and FragmentPhoneBind, however, send the same kind of "sms" failures through LoginStatReporter.report. So one category of event is split across two reporters, and that is why the failures cannot be watched together.

I am routing every one of these call sites to PassportAlarmReporter.reportFailure. I keep the same three arguments in the same order, so the labels stay stable. The comment in FragmentPhoneBind matters here: bind results are logged under "bind" so they stay apart from the login flow's "register" entries. That split has to survive in the shared reporter, so I only swap the reporter and leave the context strings alone. I also keep LoginTrackReporter untouched, because it records user-facing tracking and not failure alarms.

All call sites use the same argument shape, so reportFailure needs to accept what each one passes. That is `code` in this fragment, `resultCode` in the phone fragments and `status` in the Kotlin view model. I still need to check that its parameter types fit all three, including the Kotlin call. I also need to look for other callers of LoginErrorReporter and LoginStatReporter before deciding whether either can go. A test should check that each failure path, meaning register SMS, bind SMS and phone bind, calls reportFailure exactly once with the expected type, code and context, and that "register" and "bind" are never swapped.